The inner-marking repository contract lets null document numbers, PLUs, dates and marks through to the API, and it promises product info even when no price check knows the product. Callers should pass non-null values and get back an explicit "unknown product" result. Field names should match across request and receipt models, and the implementation class should be internal to the feature.

Today `InnerMarkingRepository` takes nullable arguments for `loadReceiptPositions` and `addMarkToPosition`, and its documentation says those nulls reach the implementation unchanged. `getProductInfo` accepts a nullable `itemId` but declares a non-null `DataProductInfo`. Yet the body ends in `firstNotNullOfOrNull`, which yields null when no price check carries an article. I am tightening the interface and the use cases to non-null inputs. I am also making `getProductInfo` return `DataProductInfo?` so the existing "none found" case is visible in the type instead of hidden. `fetchPriceChecks` can hand back a null list, so I use a safe call before `firstNotNullOfOrNull`. A null list then also ends as a null result rather than a crash. In the same pass, `AddInnerMarkRequest` uses `mark` and `documentNumber` in place of `markCode` and `paymentNumber`, so the builder here has to use those names.

I am marking `InnerMarkingRepositoryImpl` internal because only the interface needs to leave the feature. I still need to check that the DI wiring that constructs it lives in the same module. Every caller of the use cases, and of `getProductInfo`, must now pass non-null parameters, and callers of `getProductInfo` must deal with a nullable result. Tests should cover three cases: a null price-check list, a list whose entries all lack an article, and a list where the first article wins. They should also check that the request carries the mark, the document number and the two formatted dates.